The test suites for the user centre and for third-party sign-in carry labels like "H8 to H12" and "H14 third-party sign-in" in their class comments and above individual tests. These H-numbers point to an external checklist that anyone reading the tests may never have seen, so they say nothing and can drift out of date. Remove these references from the test comments so each comment describes only the behaviour under test in plain words. Do not lose any of the explanation the comments give today, and leave the tests themselves unchanged.

The class Javadoc of UserCentreTest reads "The user centre and the screens it and HmManager open: H8 to H12." Several tests carry line comments that are only a number, such as "// H8", "// H9" and "// H10". The H11 and H12 tests have comments that join a number to a short description, for example "H11: a guest binds to an existing account" or "H12: a bad ID number fails and leads to OnlyAutherFragment, where a good one passes". ThirdPartyTest uses the same style in its class comment: "H14 third-party sign-in, H15 third-party bind, H16 WeChat image share."

The problem is that these codes refer to a numbering kept somewhere outside the source. Inside the test files they carry no meaning. Someone reading guestBindsToAnExistingAccount learns nothing from "H11", and if the outside numbering changes, the comments quietly become wrong. The method names already say what each test covers, so the codes only add noise.

I considered replacing the codes with fuller descriptions, or with a single mapping table in a shared place. Both would keep the dependency on a numbering the code has no use for. The simpler fix is to remove them. Where a comment is only a code, as with the H8, H9 and H10 markers, I delete the whole line, because the method name (userInfoShowsTheAccountAndSwitchAccountSignsOut and so on) already says it. Where a code introduces a description, I drop the "Hn: " prefix and keep the rest word for word. That keeps the useful details, such as the localEnviron 1 versus 2 distinction, the reference to BindContorl.doBindler, and the OnlyAutherFragment flow. I leave the odd spellings of identifiers such as BindContorl and Auther as they are, because they name code and are not mine to fix here.

The class Javadoc in UserCentreTest becomes "The user centre and the screens it and HmManager open." ThirdPartyTest's becomes "Third-party sign-in, third-party bind, WeChat image share.", which keeps the three topics without their numbers. I should probably also search the rest of the test tree for other H-number references, such as in HmTestBase or sibling test classes, so no stray codes remain. I will check rather than assume that these two files are the only ones.

The edge case to watch is a comment whose only content is the code. Deleting it must not leave a blank line or a dangling comment in front of the @Test annotation. I also need to be careful not to touch any string literal or identifier that happens to contain "H" followed by a digit. Test data such as "player13@example.com" and the account names must stay exactly as they are.

No test behaviour changes, so no new test is needed. Running the existing suite should give the same results as before, which confirms that only comments were edited. A quick search for patterns like "H1" followed by a digit across the test sources afterwards is a useful check that nothing was missed.